The screen tests lean on a helper called Wait for things that have nothing to do with waiting: preparing the application before each test and starting the cloud replacement server. This hides setup behind a misleading name. Each test should do only the setup it needs, visibly.

In this test, the @Before hook calls Wait.app() before buttonsOpenTheirScreens, and ProtocalActivityTest has the same hook. Both tests build their activities with Robolectric.buildActivity. Robolectric probably already brings up the application for every test, so the extra app call likely adds nothing here. I drop the setUp method together with the Wait and Before imports.

Other tests call Wait.start() only to obtain a server. They should call CloudApiServer.start() directly so the reader sees which server is running. Wait itself stays, because PushTest still uses Wait.until for real polling. Before removing Wait.app, I still need to check whether it does any hidden initialisation that some screen depends on, such as caches or helpers set at startup. The test should keep asserting that each developer-screen button opens its own screen, now with no setup hook at all.